Screens backed by LecturesListViewModel, along with the theme, premium and test screens, cannot get their view models through Hilt. These classes have @Inject constructors, but Hilt's view model factory does not recognize them. That blocks moving these screens onto Hilt-provided view models. All of them should be injectable the standard way.

LecturesListViewModel already has an @Inject constructor taking PreferenceStorage, FirebaseAnalytics and other dependencies. On its own that only lets Dagger construct the class directly. Hilt's view model factory only knows about ViewModel subclasses carrying @HiltViewModel, so the factory probably fails when a screen asks for this view model. The same gap exists in ThemeViewModel, PremiumViewModel, TestStartViewModel, TestViewModel and TestResultViewModel. I am annotating each with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. Writing hand-rolled ViewModelProvider.Factory classes would duplicate what Hilt generates.

TestViewModel and TestResultViewModel take a SavedStateHandle. Hilt supplies it automatically for @HiltViewModel classes, so they need no extra binding. I still need to check that the hosting activities and fragments are @AndroidEntryPoint, or that composables use hiltViewModel(). I also need to check that every constructor dependency, such as BooksProvider and TestProvider, has a binding. A test should confirm that each of these view models resolves through Hilt without a missing-binding error.